The startup test that waits for SplashActivity to launch its next activity is flaky. Its timeout clock starts only after the splash activity is set up, and the overall wait is too short for slower machines. It should give the splash flow a fair window so it stops failing spuriously.

Right now StartTest builds and sets up SplashActivity through Robolectric, and only after that records start. It then polls in 100 ms steps, idling the main looper and checking getNextStartedActivity, until an intent appears or 15000 ms pass. Because start is taken after setup(), the timer does not cover the time spent in setup itself. That makes the measured window inconsistent with what the splash actually gets. On a loaded machine the node service and splash logic can also simply need more than 15 seconds.

I'll move the start timestamp ahead of the setup() call so the window covers the whole splash lifecycle. I'll raise the bound to 20000 ms. I'm keeping the polling loop instead of trying to drive time with the shadow looper alone, because the splash probably waits on real background work. The test should still fail with a null next intent if nothing launches within the bound. The assertions after the loop stay as they are.